Several screen tests still launch the app, add the local server, log in and wait for the home screen by hand, although `AppScreen.home` already does this. The reconnect-overlay test in `AppStartTest` should get to home the same way, so that home setup is defined in one place.

Right now `aLostServerBringsTheReconnectOverlay` calls `AppScreen.launch`, adds "127.0.0.1" with the stub server's port, logs in as alice, and waits until "Bob" shows. Only then does it stop `StubServer` and wait for `tvReconnectInfo` and the "Reconnecting in" countdown. `MapBaiduScreenTest` already reaches home with `AppScreen.home(server.port)`, which ends by waiting for "Team" in the home screen's contacts. So this test can take its activity from `home` and drop the four setup steps. The downloads and OSM map tests repeat the same setup and get the same change. They also cast to `FragmentActivity` to dig out the `NavHostFragment`, so I'm putting that lookup in one `AppScreen.nav` helper. This test doesn't navigate, so it only needs `home`.

One difference needs a check. `home` waits for "Team", not "Bob", so the test may stop the server at a slightly different moment. I still need to confirm that `home` logs in with a user the stub knows and adds the same host. The reconnect overlay only needs a live session, so either wait should be enough. The test should still show that stopping the server brings up the overlay and then the countdown text.